The announce/flash service started from the incoming-call receiver often fails on newer Android versions. When it fails, the receiver falls into its "Not supported" toast and the caller is never announced. The ringer-mode switches on the call-settings screen also have no effect: only the "normal" switch is consulted, whatever mode the phone is in. Vibrate and silent behave as if the normal switch decided for them. The service should start reliably from the receiver, and each ringer mode should follow its own switch.

In the receiver, the code builds an intent with the "call", "sms" and "notif" extras and launches it with context.startService. On newer Android versions, a plain startService from a broadcast receiver while the app is in the background is refused with an exception. That exception lands in the catch that shows "Not supported". I'll use ContextCompat.startForegroundService at both launch points, since it picks the right call for the running API level. The service then still needs a look, because it must promote itself to the foreground with a notification soon after starting or the system will kill it. That part probably has to be checked or changed alongside this.

The second problem is in the ringer-mode gate, which appears twice. After the early return and the empty branch for silent mode with its switch off, the code always reads Prefs "swnormal". So the vibrate and silent switches the user sets never matter. I'll choose the key from the mode: "swnormal" when isNormalMode, "swvibrate" when isVibrateMode, and "swsilent" otherwise. The otherwise case is only reached in silent mode with swsilentState set, so it is consistent with that earlier check. Both copies of the gate need the same edit, or the two paths will disagree.

Tests should pin down three things. In each ringer mode, only that mode's switch decides whether the announcement runs. Turning off "swvibrate" stops announcements in vibrate mode while "swnormal" stays on. Starting the service from the receiver no longer reaches the "Not supported" path on current API levels.